MainActivity has become hard to read and keep up. The view lookups repeat casts that the compiler no longer needs. Application calls go through repeated casts to the app class. The tip-state switch tests a bare number. In the periodic CPU/RAM update, the variable called cpuPercent actually holds the RAM percentage and memoryCpuPercent holds the CPU reading, which makes misreading easy. I want the same cleanup applied across the activities, with behaviour unchanged, so that the code says what it does and the next person editing the usage display doesn't wire the wrong value.

Today onCreate casts every findViewById result to its view type: Toolbar, MainPageTipView, RealTimeCurveView, TextView, CommonRippleButton, NumProgressView. onCreateOptionsMenu does the same for the two ImageViews in the menu trigger layout. With the generic findViewById signature these casts only add noise. I'll drop them here and in IntroductionActivity, which has the same pattern for its title, description and toolbar. The declared field or local type already fixes the inferred type, so nothing changes at runtime.

Several click handlers write ((CoolerApp) app) before trackEvent or getAppPreferences. Other places in the same activity already call app.getCpuManager(), app.getAdManager() and app.getAppPreferences() directly. That suggests the app reference is probably already typed well enough to reach these methods, so I'll call them directly and remove the CoolerApp import. I still need to confirm that trackEvent is visible through the declared type of app in BaseActivity. If it isn't, that type has to be adjusted there rather than keeping a cast in each call.

In the tip-view click handler, the switch on pageTipView.getState() matches the literal 5, and only that state sends func_click_smart_cool_by_main. A bare 5 says nothing about what it means. I'll match MainPageTipView.STATE_SMART_COOL_OFF instead. It has to equal 5 so that the same state still fires the event, and the case label needs it to be a compile-time constant. Every other state still falls to default and the settings screen still opens, as the comment says.

The biggest readability problem is in handleMessage for msg_app_main_update_memory_cpu_value. The code reads CpuUsage.readPercent() into memoryCpuPercent. It then computes the RAM usage into a variable named cpuPercent: 32 when array[1] is 0 or less, otherwise 100 minus 100 * available / total. It copies that into memoryPercent and finally hands memoryCpuPercent to cpuUsageView. The logic is right, but the names say the opposite of what they hold. I'll rename so that cpuPercent is the CpuUsage reading and ramPercent is the memory figure. The arithmetic, the fallback of 32 and the order of assignments stay exactly as they are. Only cpuUsageView.setPercent reads the CPU value, and memoryPercent still gets the RAM value for the animation callback to apply later.

The ad lookup casts getSlot(104).getEntries().get(0) to AdEntry. If getEntries() already returns a list typed to AdEntry, the cast is redundant and can go. I need to check that signature first. If the cast goes, the comment above it about "an entry of another type" leaving adEntry null probably describes a case that can no longer occur as a ClassCastException. It deserves a look so it doesn't mislead. The surrounding try/catch still covers a missing slot or an empty list.

Since the aim is no behaviour change, a test should pin down the outputs rather than the structure. With stubbed readings, the CPU view should receive the CpuUsage value. The RAM value should be 100 minus the available share, for example 63 when 37 percent is free, and 32 when the total is zero or negative. A click on the tip view in the smart-cool-off state should send exactly one func_click_smart_cool_by_main event, and other states should send none. Clicks on the CPU and RAM views should still send their usage events and set the memory-dot preference.